When viewing my own wishlist, only the first page of wishes ever shows up, and scrolling to the bottom loads nothing more. The same happens when the list is restored from a saved snapshot. My full list of wishes should keep loading as I scroll.

Both initial-load paths in `WishlistDataSource` hand `callback.onResult` a null next key. One path replays `currentSnapshot`, and the other returns the first network page as `header + parsedList`. So the paging machinery thinks the list ends there and never asks for an after-page. For the local user (`printId == -1L`), I want a next key that acts as an offset. On the network path that offset is `params.requestedLoadSize`. On the snapshot path it is the snapshot's size, so paging resumes after the rows already shown. I still need to check that the after-load really treats its key as an offset. I also need to check whether header rows counted in the snapshot size shift that offset. Other users' lists keep a null key, as do the error and empty-results rows, so they stay single pages.

I also pass `currentSnapshot.toList()` rather than the mutable list itself. That way later changes to the snapshot can't change a page already handed to the pager. A test should check three things. The initial load for `printId == -1L` returns a next key equal to the requested load size, or to the snapshot size when a snapshot is replayed. Any other `printId` returns a null next key. Error and empty results return a null next key.